FeeLormeTecTracker still gets its application context from the older appcontext.AppContextHolder. Related classes are being moved to one shared application-state accessor in app.context2. Other code already uses a separate holder in that package, so the app ends up with two context holders. This tracker should use the shared accessor like its neighbours. Its exposure-record file and its cached exposure count must keep resolving to the same place, so existing per-user records are still read.

The tracker builds its record path from the files directory of AppContextHolder.getContext(). The file name is "kg_voice_ad_record_exposure" plus UserSession.getUserId(). It then opens an ACache on that path in two places: once to write the incremented exposure count, and once to read the "startExposureTime#exposureCount" string under the unsuffixed key. Two of the same call sites are being switched in FeeVoiceFrequencyUtils, which shares this file in its per-user mode. They are also switched in SkinLoaderTask, UserLabelManager and IxvaToHelper. UserLabelManager already imported a holder from app.context2, so the project really has two holders, and the fix is to move everything onto AppState in that package.

This is a straight swap of the import and of every getContext() call. I keep the path helper, the writer and the reader on the same accessor. If only some of them moved, a holder that is not initialised yet, or that hands back a different context, could split reads from writes. AppState.getContext() probably returns the same application context the old holder did, but I still need to check that it is set early enough for every caller. UserLabelManager's static field is the tightest case. Other files beyond these still need the same sweep so the old holder can eventually go. A test should pin down three things: the absolute path stays filesDir plus the user-suffixed name, a count written through the tracker is read back under the same key, and the split on "#" still yields the window start and count.